When a LAN receive fails partway, for example because the received-files folder cannot be written, the session does not end at once. It hangs until the stall watchdog gives up. A failed receive should end immediately, and the sender should be told the connection failed.

In serveSession, after answering Ready, I launch a StallWatchdog in the session's scope and then call receiveFiles. I cancel the watchdog only on the line after receiveFiles returns. If receiveFiles throws, for instance because the target root is a file and nothing can be stored, that cancel never runs. The launched watchdog is probably a child of the enclosing scope, which may then wait on it. So the session only finishes when the watchdog fires onClose, not when the failure happens.

I'll wrap receiveFiles in try/finally so the watchdog is cancelled on both success and failure. Everything after it, such as markRecvCompleted and the clipboard handling, still runs only on success. A test should point the received folder at a plain file, send from TransferClient under a timeout, and check that the sender's last notice carries the connection-failed title. It should also restore the setting afterward.